Call sites still reach into a general-purpose CommonUtils class for money formatting and similar helpers, even though the app has its own utility home. The order action listener and related callers should use the app's own formatting helper instead, so the application stops depending on CommonUtils for these calls.

When an order is placed, OrderActionListener puts the order data at the top of the history list and refreshes the history table. It then appends " - " and the formatted order total (orderPanel.totalComandat) to the new-points label, and shows the client-screen message. Right now that total is formatted through CommonUtils.formatMoney2. The related files follow the same idea. The points table model and the product points list panel switch formatMoney2 and stringClasses to AppUtils. The import logic drops its CommonUtils import and uses Validators.correctString.

I'll point this call at AppUtils.formatMoney2 and leave its arguments and the text around it alone. I'm not adding a local formatter in this file. The other call sites are moving to AppUtils too, and one shared helper keeps money formatting consistent.

I still need to confirm that AppUtils.formatMoney2 takes the same type as totalComandat and produces the same output. I also need to fix this file's imports if CommonUtils is no longer used. A test should check that the label text after an order ends with " - " and the formatted total, and that it matches what the points table shows for the same amount.